The closure that declares the project's dependencies is hard to read because its local variables and parameters have clumsy, mechanical names such as arrayOfCallSite, paramArrayOfString, arrayOfString and arrayOfCallSiteArray. They say what type a thing is, not what it holds, and the last one is misleading, since it holds a single call-site array and not an array of them. I want these renamed to short names that describe their role, so the dependency list and the call-site caching are easier to follow and review. Behaviour must stay exactly the same: same dependencies, same call-site indices, same caching.

Right now doCall fetches the call-site array into a local called arrayOfCallSite and indexes it from 0 to 16. Each slot invokes a configuration method with a coordinate string, and slot 6 wraps the result of slot 7, which is platform applied to the firebase BOM. createCallSiteNames fills a String[] parameter called paramArrayOfString with the method names, and those indices line up with the ones doCall uses. createCallSiteArray allocates a String[17] named arrayOfString. getCallSiteArray keeps a SoftReference and uses a local named arrayOfCallSiteArray.

There is no functional bug. The problem is naming. These names only restate the type, so a reader has to work out their meaning from usage. arrayOfCallSiteArray is the worst of them, because its type is CallSiteArray, one object, not an array of them.

I'll use callSites for the local in doCall, names for both the parameter of createCallSiteNames and the local in createCallSiteArray, and sites for the local in getCallSiteArray. I considered going further, for example replacing the numbered names assignments with a loop or an array initializer, or giving the indices symbolic constants. But the index pairing between createCallSiteNames and doCall is what makes the dispatch correct. Restructuring it risks shifting an index and widens a change that should stay mechanical. Reusing the name names in two methods is fine because each is local to its own method. It also reads well: one method fills the names, the other allocates them.

The detail I need to watch is the assignment inside the condition in getCallSiteArray. The local is assigned as part of the short-circuit check on callSiteArray.get(), so the renamed variable has to appear in the declaration, the inline assignment, the fallback assignment from instrumentedCallSiteArray, the SoftReference construction, and the final return of its array field. If I miss any one of these, the code won't compile, or worse, it reads a different variable. The static field callSiteArray keeps its name. The new local sites must not collide with it, which it doesn't. The existing comment about soft caching still applies unchanged.

Nothing outside these methods should refer to these locals, since they are parameters and locals. Even so, I should check whether instrumentedCallSiteArray or anything else in the file uses similar names, so the renaming stays consistent. The index values, the array size of 17, the coordinate strings and the method-name strings all stay exactly as they are.

For testing, a rename like this should leave behaviour identical. A check should confirm that evaluating the closure still issues the same sequence of configuration calls with the same coordinates. That covers implementation for the main libraries, implementation wrapping platform for the BOM, testImplementation for junit, and androidTestImplementation for the two androidx test artifacts. It should also check that the cached call sites are reused across calls and rebuilt after the soft reference is cleared. A successful compile already rules out most rename mistakes.